In CircleJobsTest, the private helper named `ok()` says nothing about what it does. It pumps the device, presses the positive button of the latest alert dialog, and pumps again. Yet at call sites such as deleting one's own post, screening someone else's post, or backing out of the editor, a bare `ok()` reads like an assertion or a success check, not a user action. I want the helper renamed so each step in these tests clearly reads as confirming a dialog. Test behaviour should stay exactly the same. The point is to make the test scenarios easier to follow and maintain.

Right now the helper `ok()` calls `device.pump()`, then takes `ShadowAlertDialog.getLatestAlertDialog()`, gets its `DialogInterface.BUTTON_POSITIVE` button and calls `performClick()`, then pumps again. It is called after tapping `circle_public_info_delete` on a feed row and on the detail screen, after choosing the screen item from a long-press menu (once in the feed and once on the detail screen), and after `device.back()` in the editor. That last call has a comment saying it answers "leave without saving?". The name `ok` is short but vague. In JUnit-style code it easily reads as "assert ok" or "the previous step succeeded", and that hides the fact that a dialog is being confirmed.

I'm renaming it to `confirmDialog`. It names the action the simulated user takes and does not depend on what the dialog's positive button says. A name like `clickPositive` would expose the Android constant and say less about the intent. Splitting it into per-dialog helpers such as confirmDelete or confirmScreen would duplicate the same body for no gain, because every caller does the same thing. The body stays exactly as it is, including both pumps, so timing and the dialog it picks up do not change.

The helper is private, so its callers are all in this class. Every call site has to switch to the new name, or the class will not compile. I count five calls in the file: two in the feed scenario, one in the editor back-out, one in the delete-from-my-circle flow, and one in the customer detail screening. I should also search the file for any other use of `ok(` to be sure none is missed. The comment at the editor call still makes sense after the rename, so I'll keep it.

No new test is needed. This is a pure rename inside test code. The check is that the class compiles and every scenario still passes with the same assertions: posts disappear after delete, the "该内容已被屏蔽" placeholder appears after screening, and the `RN` values the server returns stay at 92 and 91.